The scheme detail screen only listens for the "New Notification received" broadcast once it is fully resumed. When it is visible but not in the foreground, for example behind a dialog or in multi-window mode, new notifications are missed. It should listen for as long as it is visible.

Right now `registerNotificationReceiver()` runs from `onResume()`. It builds an `IntentFilter` for "New Notification received" and registers `notificationReceiver` with `RECEIVER_NOT_EXPORTED`. That ties listening to the resumed state. A partially covered activity, such as one behind a dialog or in split screen, is paused but still visible, so it probably misses broadcasts it should react to. The fix I want is to register in a new `onStart()` override, after `super.onStart()`. `onResume()` then only calls super. I'll also change the comment that says registration happens on every resume so it says every start.

Registration has to pair with the matching teardown. I still need to check where `unregisterReceiver` is called. If it is in `onPause()`, a pause followed by a resume without a stop would leave the receiver unregistered. It would also break the start/stop symmetry, so it should be moved to `onStop()`. A test should pin down that the receiver gets a broadcast while the activity is started but paused. It should also check that repeated start/stop cycles register and unregister exactly once each, with no leak and no unregister exception.